AirplaneModeUtil, along with several neighbouring Kotlin classes, has accumulated lint-level clutter. It uses a magic API-level number, compares booleans to true, and builds an environment-derived path that is never used. These make the airplane-mode helper harder to read and review. The code should be tidied so the intent is obvious, with no change to how airplane mode is read or toggled.

Right now isAirplaneModeOn compares SDK_INT against a bare 17 to choose between Settings.System and Settings.Global. The comment explains the split, but the number itself says nothing. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and keeps the `<` comparison. In the toggling method, `onOff == true` appears twice, and I'll reduce both to plain `onOff`. The method also reads ANDROID_HOME and appends "/platform-tools/" into a `components` string that nothing consumes. The actual command is the su-based `settings put global airplane_mode_on` string, so that block is dead and can go. On a device that environment variable is probably unset anyway, so it could only ever produce a meaningless string. The separate declaration and assignment of `localProcess` can also collapse into one line. It is still reassigned later for the broadcast, so it must stay non-final.

Behaviour should be identical. The same commands run in the same order, with the same waitFor/destroy calls, the one-second sleep, and the same log messages. I'm making matching cleanups elsewhere, such as Kotlin property syntax, redundant null checks on non-null types, and WRAP_CONTENT replacing -2. These need no tests beyond a build. A quick check that isAirplaneModeOn still branches at API 17 would be enough.